The splash screen splits fetched maps and mods into several lists, but the field names (mapItem2 through mapItem6) say nothing about what each list holds. Mod results even sit in a list named like a map list, so anyone reading or changing the code that merges and stores these results has to trace every use to learn which list is which. I want the lists named after their contents: maps versus mods, and title matches versus description-only matches versus the rest. Behaviour must stay exactly the same, including what gets saved to preferences and in what order.

Right now the splash screen runs two fetch-and-parse passes. The first pass fills three maps lists. mapDetails gets entries whose title matches the keyword checks. mapItem3 gets entries whose description matches but whose title does not. mapItem5 gets the remaining entries whose index i is above 300 and below 520. The second pass does the same for mods: mapItem2 holds title matches, mapItem4 holds description-only matches, and mapItem6 holds the indexed leftovers. Later, startApp appends mapItem3 and mapItem5 onto mapDetails and mapItem4 and mapItem6 onto mapItem2. It serialises both results with Gson and writes them to the "mapDetails" preferences under the keys "mapDetails" and "mapDetails2".

The names cause the trouble. All six fields are declared together as ArrayList<MapItem>, five of them with numbered names, and the numbers alternate between the two passes. Nothing in a name says which pass fills the list or which rule puts an entry there. The worst case is mapItem2, which holds mods and is also the merge target for the mod results, yet it reads like a peer of the map lists. It is easy to append the wrong list in startApp, and the code does not make such a mistake stand out.

I'll rename the fields to describe their role. mapDetails stays, since it already means the map result and also names the preferences file and key. mapItem2 becomes modDetails, its counterpart. The description-only lists become descMaps and descMods, and the indexed leftovers become otherMaps and otherMods. I considered going further, for example pulling the duplicated classification into one helper, or grouping each pass's three lists into a small holder object. The structure does suggest both. But either one changes control flow in code with long, nearly identical conditions, and I don't want a readability fix to carry any risk of changing which items land where. A rename stays mechanical and easy to review. Deduplication can come later, once the names make the two passes easy to compare.

Everything that must not move stays put. The preference keys "mapDetails" and "mapDetails2" stay as they are, because other screens probably read them by those strings and I'd want to confirm that before touching them. The merge order is unchanged: title matches first, then description matches, then the others. The Bundle contents and the appLinks handling are untouched. The fields are private to this activity, so every reference lives in this class. That covers the declaration, the initialisation at the top of each parse block, the add calls in each branch, and the merge and serialisation in startApp. The type stays ArrayList<MapItem> for all six.

One edge case is worth remembering, though the rename neither fixes nor worsens it. startApp assumes both passes have already created their lists. The lists are only created once a response arrives and parsing starts, so a failed fetch would leave them null at merge time. The rename keeps that behaviour identical. I just need to make sure each new name is initialised in the same place the old one was, so I don't introduce a null where there wasn't one.

A test should pin down the serialised output. Given fixed maps and mods JSON payloads, the strings stored under "mapDetails" and "mapDetails2" should match what the code produced before the rename. That includes element order, and it includes the boundary indices where 300 and 520 themselves are excluded from the leftover lists. Checking that mod entries never show up in the maps string, and the reverse, would catch exactly the mix-up these names are meant to prevent.